The Settings and Dark Web Monitor screens are still filed under the "pending" navigation package, even though they are finished main-app settings screens. They should live with the other main settings screens so the package layout matches the app's structure and the pending area holds only work that really is pending. The navigation graph must keep compiling and routing to both screens as it does today.

This navigation file imports nearly every destination composable from app.obrevik.vpn.presentation.navigation.pending, and that includes SettingsScreenDesign and DarkWebMonitorScreen. These two belong to the settings area of the main app, so I am moving them into app.obrevik.vpn.presentation.screens.main.settings. That means new package declarations in their source files and updated import paths in every caller. In this file only the two import statements change. The call sites keep the same simple names, so the composable wiring needs no edits.

I am not adding a re-export or typealias in the pending package. Keeping the old path alive would let stale imports compile and hide the move. I still need to search the project for any other file that imports these two from pending, for example the settings screen itself if it opens the dark web monitor, and also previews and tests. Those need to point at the new package. Import order is now a little out of sequence, and I can tidy that later. A successful build and a check that both routes still open their screens are enough to confirm the move.